FeatureConfigurationRepository no longer matches the domain APIs it depends on. The app repository now exposes the app brand, app version name and customer region aggregators as properties instead of getter functions. A successful resource now carries its data together with a data source instead of wrapping a ResourceData. Update the repository so it builds against these contracts again, with its behaviour unchanged.

Right now the repository returns early with a success that wraps ResourceData.Empty() when no features are requested. Only after that check does it read the auth aggregator and the brand, version-name and customer-region aggregators. It reads those three by calling getAppBrandAggregator(), getAppVersionNameAggregator() and getCustomerRegionAggregator(). The app repository implementation now overrides them as vals with getters, so those calls no longer resolve. The auth aggregator stays a suspend function, so I keep that call as it is. The early return has to follow the new Resource.Success shape. I pass emptySet() as the data, since the requested features arrive as a collection and an empty result fits that. I label it DataSource2.Repository(), because this value never comes from the source. I swap the ResourceData import for DataSource2.

I am not changing the ordering. The empty check still comes before any app data is read, and the casts to AppBrand and String still throw to the caller before any fetch. The new getters build a fresh aggregator on each access, just as the functions did, so the reads behave the same. A test should confirm three things: an empty feature set still makes no source or repository calls; the success it returns holds an empty set with the repository data source; and a null or mistyped brand still throws. Other callers and fakes of the app repository probably need the same switch to properties.